Switching between bottom-nav tabs slides the screens the wrong way. The slide direction has nothing to do with which tab you're leaving and which tab you're opening. Instead it flips based on two unrelated app flags. The slide should follow tab order: moving to a later tab should slide toward the start, and moving to an earlier tab should slide toward the end. It should also mirror correctly in right-to-left layouts, so navigation feels spatially consistent.

Right now enterTransition and exitTransition only animate when isTabSwitch() is true. In that case they choose SlideDirection.Left or SlideDirection.Right depending on whether AppUtils.enabled differs from AppUtils.paused. Those flags have no relation to the bottom-nav order. So one app state makes every tab switch slide left, and the opposite state makes every switch slide right, no matter whether the user moved forward or back. Left and Right are also absolute directions, so RTL locales get the same physical motion as LTR instead of a mirrored one.

I'll base the direction on the initial and target destinations. A small private helper, isForwardTab(), will compare indexOfTab(targetState.destination) with indexOfTab(initialState.destination) using a strict greater-than. Forward maps to SlideDirection.Start and otherwise to End, which gives LTR/RTL mirroring for free. Both the enter and exit transitions use the same helper so the two screens always move together. The tweens stay at 400 ms and 300 ms, and non-tab moves still return None. After this, the AppUtils import is unused and can go. Equal indices can't happen because isTabSwitch() already requires two different tabs. I still need to check that indexOfTab returns distinct indexes for every tab. Tests should pin down three cases. Going from tab 0 to tab 2 yields Start for both enter and exit. The reverse yields End. A non-tab navigation stays None.